When the hospital grade bottom popup is closed, location updates keep arriving. They then try to write into views that have already been unbound, which can crash the app. A fresh location request also leaves any earlier one still running. Reopening the popup after a dismiss does not restore its view bindings either. The popup should stop location work when it goes away and behave correctly each time it is shown again.

Right now `onDismiss` only calls `unbinder.unbind()` and leaves `unbinder` set. `mLocationUtils` keeps running, so a late `onLocation` callback still calls `setLocation`, which touches `tvLocation` after ButterKnife has cleared it. `getAreaLocation` also overwrites `mLocationUtils` with a new `LocationHelper` without stopping the old one. The comment there claims the later `stop()` in `setLocation` only hits the latest request, which means older helpers are simply leaked. And because the popup instance is probably reused, a second `onShow` finds the views unbound.

My plan is to stop `mLocationUtils` in `onDismiss` and set `unbinder` to null. In `onShow`, if `unbinder` is null, I rebind with `ButterKnife.bind(this)` and rerun `doChickLocaltionService()` so location is requested again. In `getAreaLocation`, I stop any previous helper before creating a new one, and I update the comment to match. Stopping alone may not cancel a callback that is already in flight, so I also guard the callback on `tvLocation != null`. A test should check that dismissing and then delivering a location does not crash, that reopening shows bound views with a fresh request, and that repeated calls to `getAreaLocation` leave only one active helper.